The email verification screen lacks a way for a member to have the verification link sent again to the address they already have. A confirm-email call to action is wanted, wired to the same re-enter flow as the verify button. Separately, the gravity change on the content container should not keep re-triggering page layout.

The gravity update reads contentContainer's FrameLayout.LayoutParams and always assigns fresh params that carry only width, height and the new gravity. Assigning layoutParams lays the page out again, and that probably fires the layout listener added in addLayoutListener, which calls back into this same code. So every pass writes new params even when the gravity has not changed, and it can loop. The smallest fix is to return early when lp.gravity already equals newGravity. That keeps the existing width/height copy and its dropped margins, which I am not touching here. A test should check that a second call with the same gravity leaves the params object unchanged and does not request another layout.

The binding now exposes confirmEmailCta, a DrConfirmEmailCtaView. In the setup after LoadIntent I attach it with activity and reenterCallback, next to the verify button's completion listener. The layout XML and the view class change in other files. A test should confirm that tapping the CTA reaches reenterCallback.